The codec classes, TwoEntryCodec among them, set up their tag field properties in static initializers through a call to `a0.p_2.A`, whose name says nothing about what it does. These call sites should go through a clearly named registration entry point, so readers can tell what each initializer does.

Right now TwoEntryCodec's static block calls `a0.p_2.A` twice. Each call gets a map from `ProtoTag.class` to a `ProtoTagImpl` for tags 1 and 2 with `NumberEncoding.DEFAULT`, and the result is thrown away. The same pattern recurs in FlashModeCodec, ExposureModeCodec, SixEntryTorchCodec, SixEntryCodec and ElevenEntryCodec, just with more tags. The name `a0.p_2.A` is unclear, so I am routing every one of these calls through `BindingRegistry.register` in the `registry` package and adding the import. I am not building a per-codec helper that loops over tag numbers. Keeping one explicit call per tag keeps the initializers simple to compare and keeps the tag order exactly as it is.

The arguments and their order have to stay identical. These calls run during class initialization, and a failure there would surface as ExceptionInInitializerError. It still needs checking that `register` actually accepts that map and accepts being called repeatedly. A test should load each codec class and confirm initialization succeeds. It should also confirm that the tag properties are produced for every tag in order.